Two unrelated binding classes share the name ImageViewBinding. One, in app.viewer, binds the full-screen image screen, and the other, in app.rows, binds the doctor schedule's time-table row. The shared name is misleading and makes imports easy to confuse. Each binding should have a name that says which screen or row it belongs to.

BitmapImageTarget holds an app.viewer.ImageViewBinding and takes one in its constructor, presumably so it can put the loaded bitmap into the SubsamplingScaleImageView. That class binds activity_full_screen_image. A second ImageViewBinding in app.rows binds viewholder_time_table, which holds day and time-slot text and no image at all. Readers have to check the package to tell the two apart, and a wrong import would compile against the wrong class. I'm renaming both: the viewer one becomes FullScreenImageBinding and the row one becomes TimeTableBinding. I'm not renaming just one, because the row class isn't about images either.

In this file only the import, the field type and the constructor parameter change. The target's behaviour stays the same. FullScreenImageActivity, HostedViewHolderFactory, InfoViewHolder and its comment have to follow the rename. I still need to check other callers and tests. There is nothing new to test. The project just needs to build with no remaining references to ImageViewBinding.